When a video site's playback script fails, the player moves on to the next site, but the failure report it sends carries the wrong fields. It sends the site URL, the script URL and the script version. It should send the site type, the web address and the actual error message. With those, the backend can see which source broke and why.

Today, in ScriptCallback's failure path, when the site index is still within activity.siteList.series, PlayReporter.reportPlaybackDetailed gets pseries.siteUrl, pseries.scriptUrl and ScriptUtils.getScriptVersion(). After that it falls through to sendMessage19 unless a download is playing. So the report names a URL and a version rather than the source and the cause. The fix is to pass pseries.siteType, pseries.webAddress and ScriptUtils.getErrorMessage() in those positions. That keeps the existing reporting call and guard rather than adding a new report path. The series entry already holds the site type, and the script layer probably already keeps the last error. Whether the reporter's parameter meaning or the backend field names also need adjusting still needs a look.

The test in PlayerTest should open video 5 from home and check that the player ends on the second site (siteIndex 1, siteType "stub", playState 2). It should also check that the stub store got exactly one new report. That report should have video_id "5", episode_id "5001", mode "play", source "oldmirror", and an error containing "removed". I take the report count before playing, since the stub store is shared across tests.